The social comments bottom sheet tags its three API calls (fetching the comment list, adding a comment, removing a comment) with bare integers, 266, 267 and 268. It then matches the same literals again when the response comes back. Nothing ties a request to its handler beyond both sides typing the same number, so a typo or a clash with another screen's number could send a response to the wrong branch or none. The request codes should be named and shared across the app, as the other social screens are being converted to do.

Right now the comments fragment makes three requests through ApiRequest. The comment-list fetch passes 266, addCommentAPI passes 267, and removeCommentAPI passes 268. In getApiResponse, a when on apiResponseManager.type branches on those same three literals. Each branch casts the response to a specific type: SocialCommentListResponse, SocialAddCommentResponse or SocialRemoveCommentResponse. A mismatch between request code and branch would either leave a response unhandled or produce a ClassCastException. The numbers carry no meaning on their own, and nothing shows that they are unique across the app.

The restapi package gets a shared WebConstant holder, and the other social screens move to it in the same sweep. The inbox list, friend search, selling price and rating, seller review and product condition screens replace codes like 181, 270, 1279, 1280, 35 and 2009 with named entries. For this fragment I'll add SOCIAL_GET_COMMENT_LIST, SOCIAL_ADD_COMMENT and SOCIAL_REMOVE_COMMENT. I'll use them both where the request is issued and in the when branches, so the two sides can't drift. I'm not introducing a sealed type or an enum, even though that might look tidier. ApiRequest and ApiResponseManager.type already work with plain integers, and other screens share the same channel. A new type would mean touching the whole API layer.

Kotlin's when does not require these entries to be constants to use them as branch conditions. I expect WebConstant to declare them as const val Ints, and I should check that when I add the three entries. Their values should stay 266, 267 and 268. The rest of the app may still use those numbers, and I'm not re-numbering anything here. I also need to import WebConstant into the fragment. The progress flag and all other arguments stay exactly as they are.

Behaviour should not change. A test, or at least a manual pass, should confirm three things. Loading the comments sheet still fills the list. Posting a comment still reaches the add branch. Deleting a comment still reaches the remove branch. A small unit check that the three constants differ from each other, and ideally from the other WebConstant entries, would catch a future collision.